Our fragment factory crashes whenever it has to instantiate a fragment that has no Koin definition. Fragments the container doesn't know about should be created by the normal reflective path instead. Only fragments that are actually declared should come from Koin.

KoinFragmentFactory.instantiate resolves the class name to a KClass. It then asks either the given scope or the global Koin instance for a Fragment of that type, using get. The comment after that lookup says a fragment from Koin always wins and default reflective instantiation is only the fallback. With get, that fallback probably never runs: get throws when no definition matches, so any undeclared fragment fails before the fallback is reached. Wrapping get in a try/catch would also work, but it is clumsier and risks hiding real errors thrown while a definition is being built. I'll switch both branches to getOrNull, which returns null when nothing matches, and update the comment to name getOrNull.

I still need to check that the code after this uses the nullable result correctly and calls super.instantiate on null. Tests should cover three cases: a declared fragment comes from Koin, an undeclared one is built reflectively without throwing, and both hold with and without a scope.